The deposit screen's view model no longer builds. It still points at older use cases, config objects, analytics, deeplink and currency types, and expects their old call shapes, result names and field names. None of these match the modules the app now uses. The view model should work against the current deposit, account, session, navigation and analytics APIs. The screen must keep behaving exactly as before: currency switching, payment selection, the GG Poker path, status handling, OTP hand-off and deeplink clearing. Deposits are a core flow, and this file currently blocks the build.

DepositViewModel drives the whole deposit screen. It observes validation status, user status and deeplink events, and loads currencies per brand ordinal, refreshing balances for ordinal 0. It lists and filters payment methods, restores the last selected one, and starts deposits through StartDepositProcessUseCase or the GG Poker sentinel (-2). It then maps every result to effects or events. Its imports refer to packages like accountusecase, config.AppConstants, currency.CurrencyList, deeplink.DeeplinkProvider and depositusecase.StartDepositProcessUseCase. Its calls also assume the old shapes: operator invoke on every use case, `Result.Failure/Cancelled/Redirect/WebPayment/QrCode/Deeplink`, `itemId`, `isSelected` on currencies, `showInformationModal`, `bankId.value`, and `launchBg(onProgress = …)`. None of this lines up with the current modules, so the file fails to compile.

I plan to point each import at the type that now plays that role, aliased to the old name. Examples are DepositStatusResolver as StartDepositProcessUseCase, GgPokerDeposit as DepositGGPokerUseCase, NavigationEventChannel as DeeplinkProvider, AccountBalance as CurrencyList and AnalyticsTracker as AnalyticsManager. With the aliases, the constructor and the many references in the body keep their names, and only the call sites whose API actually differs need to change. The alternative is renaming every field and type through the file. That would make the behavioural edits hard to review, and it buys nothing while the screen and its collaborators still think in these terms. Some mappings fit oddly, such as observing `observeUserValidatorStatusUseCase.userRepository.requestQueue`, or reaching currencies through `getCurrenciesUseCase.repository.fetchCurrencies()` with a cast. Those need a second look at what the target types really expose.

Several semantic spots need care. Payment methods now carry a raw bank id, so I wrap it in `BankId` wherever the view model keeps a typed id. That covers the start of a deposit, the status-7 Betsafe/177 check, the WebPayment result's stored `bankId`, and the first-method lookup for saved details. The raw value goes back out to `resolveDepositStatus` and `requestPaymentRedirect`. The status mapping becomes OtherError, DepositError, DepositInProgress, DepositReady, QRRedirect and Deeplink, with fields `throwable`, `redirectParams` and `deepLinkUrl`. The ordinal-2 network error check reads `message` and sets `messageId`. OTPData loses its trailing null argument and takes `depositRequestId.value` and the method's `displayName`.

For edge cases: deleting quick deposit details now needs an id, which I take from `savedBankDetails`. When nothing is saved, nothing is deleted. The cast on fetched currencies will throw if the repository returns another type, and `onError` would then surface that through the error dialog. Setting the active currency now passes `currency.id` to `refreshAfterDelay`. The info-modal keys must still end in the plain bank id, so `title_42` for bank 42. The phone prefix now comes from `AppUrls.phoneCodePrefix` and must still be prepended before validation.

Other pieces have to move with this file. DepositAction now takes `AccountBalance.Currency2` and names its action `QRRedirectClosed`, and the Effect's currency type follows. DepositEvent's QrCodeRedirect carries `RedirectParams`. DepositRefreshLambda must send on `eventChannel`. The account config needs `includeInactivePaymentMethods` and the other deposit flags, and `Account` must be public so the saved-details use case can return it here. Deeplink clearing changes in three places: `onScreenShown` for ordinals 1 and 2, and `onCleared`. The two in `onScreenShown` now check for and clear `NavigationEvent.DepositSuccess`, and `onCleared` clears it.

Tests should pin several things down. First, each `DepositStatus` variant yields the same effect or event as before. The GG Poker sentinel must skip the deposit process and send Success or Failure with the throwable. Bank 177 under Betsafe must give PendingWithInfo. The info-modal keys and the early return must leave the selection untouched. `onCleared` must clear the deposit deeplink event. Last, a success on status 1 with no saved details must still emit Success without calling the delete.